The nested message that PageRef carries as its key (field 1) is still typed under the unclear name Address2. The same type also appears as Envelope3's settings and ProductQuery's extra. The name says nothing about what the message is, so anyone reading PageRef or its callers has to guess. I want the type referred to as RequestPayload everywhere it is used. PageRef should keep parsing, merging and defaulting the key exactly as it does now. Callers would then work with getKey() and Builder.setKey() in terms of RequestPayload.

PageRef holds its field 1 as an Address2 reference called key. When parsing, tag 10 reads an Address2 through Address2.parser(). If a key is already present, it takes a builder from the existing value, merges the newly read message into it, and stores buildPartial(). getKey() falls back to Address2.getDefaultInstance() when key is null. The private setKey calls Objects.requireNonNull before storing, and Builder.setKey goes through copyOnWrite. None of this logic is wrong. The problem is only that the type name tells a reader nothing.

I'm doing a straight rename of the type reference and not changing behaviour. Every Address2 in the field declaration, the parse branch (the casts, the parser and the builder type), the default-instance fallback, and both setKey signatures becomes RequestPayload. The merge-on-repeat and null-rejection semantics stay exactly as they are. I won't rename PageRef's own field or its accessors, because key is already a reasonable name. Envelope3 and ProductQuery need the same treatment. Envelope3 keeps a local variable still called address2, which is harmless, and there are probably further users that need a look. The rename only compiles if RequestPayload itself exists with parser(), getDefaultInstance() and a Builder that is castable from toBuilder(). I need to confirm that.

The wire format doesn't change: field 1 is still tag 10, and the name is still tag 18. A test should parse a PageRef with two occurrences of tag 10 and check that the second is merged into the first rather than replacing it. It should also check that getKey() on an unset key returns RequestPayload's default instance, not null, and that setKey(null) throws NullPointerException.